The checkout shipping use case no longer compiles against the shipping-method save step and the bundle builder. It still passes the old "checkout" flag and an old "shop id" argument name. Checkout shipping selection has to keep saving the built bundle, even a null one, and keep firing its tracking event.

Right now SetCheckoutShippingUseCase calls saveShippingMethodUseCase with SaveShippingMethodUseCase.Params(shippingBundle, isCheckout = true). SaveShippingMethodUseCase now reads params.trackShipping to decide whether to call trackShippingMethodSelected, so I pass trackShipping = true. That keeps checkout selections tracked. The class is also no longer internal, which probably matters for callers in other modules. For FASTSINT and PICKUP I look up the selected address. Only a PhysicalStoresStoreModel gives an id, and I pass it to getShippingBundle. That parameter is named storeId now, not shopId, so I rename the argument and fix the comment that still says shopId. The null case stays as it is: any other selected address gives storeId = null.

I keep named arguments instead of switching to positional ones, so a later reorder of the signature can't quietly misplace values. The KDoc should talk about tracking rather than a checkout flag. A test should check that the save step receives trackShipping = true, including when the bundle is null. It should also check that a physical-store selection sends its id as storeId, and that other addresses send null.